The title-count binding hands its two CustomTextView children to the parent constructor in the wrong order. The text meant for one view shows up in the other, so the count and title appear swapped. Each view should receive the value meant for it.

TitleCountBindingImpl's constructor passes views from the bindings array to the TitleCountBinding super constructor. Today it passes bindings[2] as the first CustomTextView and bindings[1] as the second, with bindings[0], the LinearLayoutCompat, between them. The parent probably assigns these arguments by position to its view fields. Slot 1 and slot 2 probably follow the order of the views in the layout, so the two text view fields are crossed and every text set through the binding lands on the other view. The fix is to pass bindings[1] first and bindings[2] last. The layout stays where it is, and so do the countLayout setTag(null) and setRootTag(root) calls.

I keep this to reordering the arguments. Changing the field order in the parent or the index map would affect more code for no benefit. I still need to check the parent's parameter order and the layout's view order to confirm which index belongs to which field. A test should inflate the binding and check that each text view field points to the view with the expected id.